Saving the neon drawing renders the view hierarchy from a background thread, which Android does not allow. It can crash or produce a corrupted image. Saving should capture the current screen reliably and then carry on writing the result as it does today.

Right now SaveRenderTask does all of its rendering inside doInBackground. It enables the drawing cache on rootView, creates a bitmap, wraps it in a Canvas, calls rootView.draw(canvas) and disables the cache again, all on the worker thread. Views have to be touched only on the UI thread, so this is the cause. The comment about createBitmap throwing on a zero-sized root also shows the code depends on layout state, which is another reason to read it from the UI thread.

I'm moving the whole capture into onPreExecute, which runs on the main thread, and keeping the bitmap in a private renderedBitmap field. doInBackground then only returns that field, so onPostExecute and the later saving steps keep receiving a Bitmap the way they do now. I'm not going to move the capture into the task's caller, because that would change the task's interface. A test should confirm that drawing happens on the main thread and that the saved bitmap matches what is on screen.